The font type used in style setters (menu options, labels, buttons, checkboxes, input fields) has the unclear name `oc`, unlike every other framework class. It should carry a meaningful WD-prefixed name so generated window code and framework signatures read clearly. Behaviour must not change.

The class in the ihm package that represents a font is called `oc`. It holds only a size and is built through a static `creerPolice(nom, taille, style)`. That name says nothing about what the class is, and it sits oddly next to WDFenetre, WDChamp and WDMenu. I want to rename it WDPolice, since "police" is already the term used in the parameter names and the factory method. Keeping `oc` and adding an alias is not an option, because Java has no type aliases. A subclass would just leave two names around.

The rename touches every reference. In WDMenu that means the import and the `police` parameter of `setStyleOptionRepos` and `setStyleOptionSurvol`. WDChamp needs its `m_police` field, its `creerPolice` helper and both `setStyleLibelle` overloads updated. WDBouton, WDCaseACocher and WDChampSaisieSimple need their setters updated. The generated windows need their imports and `oc.creerPolice` calls changed. Some of those calls pass -11 and others pass -11.0; both still compile against the double parameter. A build is probably the real test, with a search afterwards to confirm no `oc` reference is left.